The order detail screen still sends its order info and course purchase requests over plain http. Recent Android versions refuse cleartext traffic by default, so these calls can fail and the screen may never load or complete a purchase. Both requests should use https.

This fragment builds its request URLs as hardcoded string literals passed straight to OkHttpUtils. The order info lookup goes through getMap with the orderId parameter, and the course purchase goes through postMap with courseId. Both literals start with the http scheme. On current Android targets, cleartext requests are probably rejected before they reach the server, and the failure would then surface only through the onFailure callbacks. The same pattern appears in other fragments, including the home, remark, collection and settings screens, so every one of these literals needs the same correction.

One option is to allow cleartext in the app's network configuration, but that would hide the problem rather than fix it. Another is to pull the base URL into a shared constant. That is tempting, but it is a larger refactor, so for now I only change the scheme and leave the paths and query strings exactly as they are. A test should confirm that both requests go out with the https scheme and the unchanged parameters, and that order info still loads and a purchase still posts successfully.